The cycle settings screen reads its state from PeriodViewModel and TimetableViewModel through member names that no longer match what those view models expose. This affects the period start and end dates, the holiday range and its on/off state, the start week, the start day, the period title, and the week and day counts. As a result, the screen no longer builds against the view models. The screen should observe the view models' current state again so each row shows and updates its value as it did before. The fallbacks for missing values should stay the same.

Each composable in this file pulls values off the view models taken from the SubTask composition locals. It passes a live field through j7.x_2.h(..., impl, 8).getValue(), which is presumably the observe-as-state helper. The start date row reads periodViewModel.startDate, the end date row reads endDate, and the holidays row reads rangeStart, rangeEnd and rangeEnabled. The start week and start day rows read startWeekIndex and startDayIndex, and the title field reads title. The week count and day count come from timetableViewModel.weekCount and dayCount. Two places read the title once without observing it, through title.d(): the first-period dialog and the delete confirmation.

These names do not line up with the view models any more. The period view model probably now exposes dateStartLive, dateEndLive, titleLive, holidaysDateStartLive, holidaysDateEndLive and holidaysEnabledLive as fields. The week and day indices are probably reached through getBeginMultipleWeekIndexLive() and getBeginCustomDayIndexLive(). On the timetable side, the counts are probably weeksCount and getDaysCount(). I still need to open both classes and confirm each name and type, in particular that the two getters return the same live type the helper expects.

I'll repoint every read to the matching member and leave the surrounding logic as it is. That logic includes requireLocalDate on the dates and NumberUtils.orZero for the indices and counts. The title still falls back to "" when null. The holiday flag still defaults to false, and the subtitle is still null when it is off. One alternative is to add alias properties on the view models that keep the old names. I'd rather not: that leaves two names for one piece of state. The neighbouring code is also moving to the view models' current shape. The onboarding screen and RemindersCheckedAction go through timetableObserver.getEventsReminderEnabled(). The reminders action and InfoRowsContent use the timetable and periods fields directly instead of getTimetable() and getPeriods().

For the two one-shot title reads I'll call titleLive.getValue() instead of d(). The meaning of d() is unclear, but it behaves like a plain current-value read. getValue() keeps that: the dialogs take the title as it is at the moment they compose and do not subscribe to it. That matches the current behaviour, and a null title still shows as an empty string.

A few things need care. Every read of the start day and start week goes through orZero, so a missing index still reads as 0 and the sheet content always gets a usable index. The holiday dates are still forced through requireLocalDate even when the range is disabled, so a null there would still fail. I am not changing that here, but I should check what the view model holds before a range is set. timetableViewModel.dayNames is used twice next to renamed reads, and I must confirm it still exists under that name. The same goes for the period list read by the first-period dialog.

A test should pin down that each row reflects the view model. That means the formatted start and end dates, and the holiday subtitle appearing only when the flag is true. The start week and start day should show 0 when their live values are null. The title field should show an empty string for a null title. The delete confirmation dialog should carry the period's current title. The day and week counts should follow the timetable view model, so changing a live value should recompose the row with the new value.